The player lookup by id in DatabaseHelper builds its query argument through string concatenation, with a comment apologising that it matches String.valueOf. The intent should read plainly so maintainers don't have to reason about the equivalence. Query behaviour must stay exactly the same.

The method that loads a single Player reads the database and filters on KEY_ID with a "?" placeholder. It fills selectionArgs with "" + id. A comment sits above it to explain that this is the same text String.valueOf(id) would produce. Both give the same decimal string, so the query and the column list (KEY_ID through KEY_PLAYER_BOWLING_STYLE) are not affected. The only problem is readability: the concatenation trick needs a comment to justify it.

I'll call String.valueOf(id) directly and drop the comment, since the code then says what it means. I won't switch to rawQuery or change the selection, because that would touch behaviour for no gain. Other call sites that build id arguments the same way probably deserve a look but can wait. A test should check that fetching an existing player by id still returns the same record, and that an unknown id behaves as before.